On the order detail list, tapping an order's confirm button more than once goes wrong. Each tap is meant to send the order's own parameters plus the list's current FilterType. But after the first tap the button's stored parameters have already been changed, so a second tap sends the filter twice. Every tap, however many, should send the same request with the filter appended exactly once, and the order row's own action should stay as it came from the server.

For a confirm action (actionType 235), the click listeners for an order row's buttons take the ActionItem out of item.actions. They then set its params to the row's params followed by the FilterType from the activity's currentAction, or "&FilterType=0" if there is none, and dispatch it. In SecondActionClickListener, ai is the list element itself, so the change sticks. The next tap starts from params that already end in a FilterType and appends another. The listener comment says the first button works the same way for index 0. So the first-button listener probably has the same flaw and needs the same fix. It still needs a look.

I could strip any existing FilterType from the element's params before appending. That would still leave the row's stored action changed, though, and anything else reading it would see the altered params. I'd rather give ActionItem a copy() built on clone(), which means declaring it Cloneable. A shallow copy is enough because params is a String that gets replaced, not edited. Each listener then copies the item before changing params and dispatches the copy. For actions other than 235, the element is dispatched as before. The test should build an order with a 235 confirm action, open the list under FilterType=2, and tap the first action twice. Both dispatched ActionItems should carry exactly "TID=1004&Op=confirm&FilterType=2".